The after-ride rating screen takes its booking only through a constructor argument. When Android recreates the screen after a process restart or a configuration change, it uses the no-argument constructor, which doesn't exist, so recreation fails and the screen is lost. The screen should come back with the same booking. The feedback options should not appear twice when its view is rebuilt.

HowWasYourRideFragment declares acceptBookingDetailResponse as a primary-constructor property. The framework can only rebuild a fragment through an empty constructor, so a restored back stack can't bring this screen back. I'll make the primary constructor empty and keep a secondary constructor that takes the BookingRequestResponse, so existing call sites still compile. That constructor serializes the booking with Gson into the arguments Bundle under "booking". The property becomes a lazy read of requireArguments(), so the rest of the fragment keeps using the same name. I use Gson and not Parcelable because I don't want to change the model class, and it matches what I'm doing in the other fragments with the same problem, such as AddVehicleFragment and CarInfoFragment.

The feedback list is a field that lives longer than the view. When the view is recreated, the setup code that fills it runs again and adds a second set of FeedBackModel entries, so I clear the list before filling it. The rating is found by matching the stored text against the same string resources, so those strings must stay in step. A test should recreate the fragment and check two things: the booking survives with the same field values, and the list holds exactly the three options. It should also confirm that reading the booking gives equal values after the Gson round trip; the object will not be the same instance.